Moving or deleting a forbidden-user-type node through the API in CForbiddenUserType misbehaves. The move builds its context from a raw field instead of the node's current pictogram element, and delete removes the model element before the shape is looked up. As a result the diagram shape may not move, or may stay behind after deletion.

In `move`, the `MoveShapeContext` is built from `(Shape) pe`. The target and source containers on the next lines already come from `getPictogramElement().eContainer()`. If the `pe` field is unset or out of date, the context points at the wrong shape, or at null, while the containers come from the accessor. Using `getPictogramElement()` for the context too makes all three values come from the same element, so I'm not adding a second lookup path.

In `delete`, `super.delete()` runs first, and only then does `getPictogramElement()` supply the shape for the `RemoveContext`. Once the model element is gone, the lookup probably returns nothing, so `CincoRemoveFeature` has no shape to remove. It is the same kind of early capture the method already does with `fp`. So I store the `ContainerShape` in a local before `super.delete()` and pass that local to the `RemoveContext`. A test should delete a node and check that its shape is gone from the diagram, and move a node and check the shape's new x and y.